ReminderTest carries banner comments, "the jobs" and "the rules", that split the test methods into groups. They add nothing the test names don't already say, and they will drift as tests move. Please remove them so the file reads as one flat list of tests.

The test class has two divider comments. "the jobs" sits just before scheduleSyncArmsOneAlarmAtTheEarliestEvent, after the date-formatting helper. "the rules" sits just before unansweredEventIsRetriedUpToTheCapAndSnoozeStartsAFreshCycle. Each test name already states the behaviour it pins down, so the grouping adds little. The split is also loose: a test about the alarm being allow-while-idle with no alarm-clock info could fit either side. I could rename or regroup the banners, but that only moves the drift problem somewhere else.

I'll delete both comments together with the blank line that goes with each one. That keeps exactly one blank line between the helper and the first test, and between tests. No test body, helper or assertion changes, so behaviour is identical. No other file needs touching, and there is nothing new to test. The existing suite should simply still pass unchanged.